Across the app, API-level checks compare Build.VERSION.SDK_INT with the bare number 21, and some dialogs set a ColorDrawable with a bare 0. Readers have to know what those numbers mean. The checks and colours should say what they mean by name, with behaviour unchanged.

In the question adapter, two places guard API-21-only behaviour with `Build.VERSION.SDK_INT >= 21`. One is the optimistic like-count and tint update in the click callback. The other is the `setImageTintList` call when a colour scheme exists. The comment there already explains that the literal means "API 21". The same bare 21 appears in the status-bar and tint code of several dialogs, activities and fragments. I want the guards to name Lollipop, which the comments would otherwise have to spell out.

`Build.VERSION_CODES.LOLLIPOP` equals 21, so each condition keeps the same `>=` bound and the same branches run on every device. I change only the right-hand side and leave the rest alone. The sibling files get the same treatment, and their `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is also 0. No behaviour changes, so there is nothing new to test. The existing UI behaviour on devices above and below 21 should simply stay the same.